Running the launcher with a user name and password takes them for the login request, but a successful login does not keep the account typed, the way the in-game login form would. The launcher also has no way to name the character to enter under auto-login. It should accept a character id, enter that character, and treat it as the role being played. The session tests should cover both.

Right now main parses the key=value arguments inline into ClientState and Constants, and sets GameState.autoLogin. Nothing fills MessageBox.loginArgs, and as I read it that is what the success path for command 1 uses to store the account, so a launcher login leaves it empty. There is also no argument for the character. Auto-login picks Preferences.values[1], which only ClientState.selectCharacter ever sets, and selectCharacter does not record the id in GameState.roleId. The task asks for it to be the role being played, so roleId has to hold the chosen role.

I will move the parsing into a package-visible configure(String[]) so tests can call it. It sets the same fields, reads character into Preferences.values[1] with the saved value as the default, fills loginArgs as user, null, pass, and returns false when the server, user or password is missing so main can print the usage line. selectCharacter also sets roleId. I will make print package-visible too, so a test can capture its output.

The tests should check three things. First, configuring user and pass and then delivering a success on command 1 moves ScreenManager.screen to 1 and sets the alert to GameState.getText(0, 6). Second, with auto=true and character=55, a 519 list makes the client send 524 carrying 55, and roleId ends up as 55. Third, print shows the chat line.